After login, registration or phone binding, each screen sends the user on to the server's "poppet_target" through its own navigator helper, and those helpers sit in different packages under different method names. All of these flows should open the target through one shared navigator so the post-login jump behaves the same everywhere.

In the phone-binding activity, the login result handler passes the user token to a no-op call. It then reads "poppet_target" from the response, passes it to PoppetNavigator.navigate from the poppet package, and logs into the chat service. The bind-number screen does the same job through a different PoppetNavigator in a router package, with an open method. So one server field is handled by more than one helper, and nothing guarantees they read the target the same way. I'll point this screen at TargetNavigator.getInstance().handleTargetJson(mContext, target), the same call the bind-number screen is moving to.

I'll keep the optString read and the chat login after it as they are, and change only the navigation call and its import. An empty target from optString is a case to check: the shared handler should quietly do nothing with it. The other flows are being moved onto a shared TokenManager.updateToken in the same pass. A test should confirm that a given target opens the same destination from every screen.